Label classes expose the label's type identifier (such as "HorizontalFaceplate") through a method called getFontName. It has nothing to do with fonts, and the base class name TextLabel2 says little. Both should be renamed to say what they mean, so readers and callers are not misled.

Today HorizontalFaceplate overrides getFontName to return "HorizontalFaceplate". Its sibling labels do the same with strings like "FPUserDefined" and "CableWrapRotateL". So the method really returns a label type key, not a font. I will give it a name that says so. The override comments also point at app.label.TextLabel2. The hierarchy is moving to a TextLabel base, with free-text labels such as UserDefinedLabel and GeneralLabel extending FreeTextLabel. So those comments should cite TextLabel. HorizontalFaceplate still extends RackLocationLabel and needs no change to its superclass.

I am renaming instead of adding an alias, because two methods returning the same key would drift apart. Every @Override has to move at the same time as the base declaration, or the build breaks. Every caller of getFontName also needs to be found and updated. The returned strings must stay exactly the same, since they are probably used to save or look up label types. A test should check that each label class still returns its old identifier. It should also check that getFormattedLength here still formats 28.0 with two decimals.